The content adapter for the ShiGuang list keeps its own context and list fields, but they are named `context2` and `items5`. Those names say nothing about what the fields hold, and they read like accidental duplicates of the base class fields. Please give them clear, descriptive names, keep the doc comment in step with them, and leave the adapter's behaviour exactly as it is.

ShiGuangContentAdapter extends BaseListAdapter. It stores the constructor's context in `context2`, and setItems assigns the list to `items5` before calling notifyDataSetChanged. getCount and getItemAt both read `items5` and fall back to 0 or null when the list is null or empty. The doc comment says getCount and getItem read `items5` and not the base class field. The numbered suffixes seem to exist only to avoid clashing with the base class's own fields, so a reader cannot tell what each field is for. I'm renaming them to `adapterContext` and `entities`. Both names stay distinct from any likely base field names, so nothing new shadows or collides.

This is a pure rename. The null and empty checks, the order of assignment and notify, and the constructor's call into setItems all stay the same. The doc comment has to name `entities`. Both fields are protected, so subclasses or code in the same package might use the old names, and that still needs a project-wide search before I rename. The class is final, which rules out subclasses, but the package-level access remains possible. Existing tests only need to confirm that getCount and item lookup behave as before, including with a null list.